The splash screen's delayed hand-off to the app runs on a background timer thread three seconds after the emission. It crashes if the view has already been cleared, and it touches UI off the main thread. The move from splash to the app should happen on the main thread and be skipped quietly when the view is gone.

Right now the subscribe callback in SplashPresenter starts a daemon Timer named "splashDelay". After 3000 ms its timerTask calls kView!!.toApp(...) directly. That call runs on the timer's thread, not the main thread, so toApp probably starts an activity or touches views off the UI thread. If the user leaves the splash and the view gets cleared within those three seconds, the !! throws on that background thread.

I'll keep the Timer so the delay stays exactly as it is. Inside the task I'll hand the step to AndroidSchedulers.mainThread().scheduleDirect, which the presenter already uses alongside RxJava, and swap !! for a safe call, so a cleared view means nothing happens. The DataHandler.getAllEvents() check moves onto the main thread along with toApp. That's fine, though whether DataHandler has any threading needs still needs a look. A test should pin two things: advancing time past the delay with the view detached doesn't crash and doesn't navigate, and with a view attached, toApp runs on the main looper.